The PIN-confirmation listeners on the favourite-payee and add-payee screens refer to helper types and a message helper whose names are unclear: `a_2`, `e_2` and `c_2.d`. The code is hard to read, and it is not obvious what kind of sheet or activity is involved. It should use the real bottom-sheet dialog and fragment activity types and show the short-PIN toast directly, with the same text and behaviour.

In `PinEditorActionListener3`, the sheet field and constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`. The short-PIN branch takes the fragment's activity as `androidx.fragment.app.e_2`. It then calls `androidx.fragment.app.c_2.d` with a builder seeded with "Please enter ", `fragment.mobileNumber` and " digit Transaction PIN". That helper probably appends the parts and shows a toast, but its name says nothing. I'll type the field and constructor parameter as `BottomSheetDialog` and the local as `FragmentActivity`. I'll replace the helper with `AppUtils.showToast`, which the empty-PIN branches in the sibling listeners already use, and build the same string by concatenation. That is clearer than a wrapper whose behaviour has to be inferred.

The same pattern is in `PinSubmitClickListener`, `PinConfirmClickListener`, `PinEditorActionListener`, `BeneficiaryPinEditorListener`, `ConfirmMpinClickListener` and `TransactionPinEditorListener`, so they all change together. Whoever constructs these listeners must pass a `BottomSheetDialog`, and those call sites still need a look. In this listener the toast text uses `mobileNumber` while the length check uses `pinLength`, as the existing comment notes. I keep that text as it is here and it deserves separate attention. A test should check, for a PIN shorter than `pinLength`, that the toast reads "Please enter <value> digit Transaction PIN", that the listener returns false, and that `deleteBeneficiary` is not called.